The compat helpers that wrap hidden Android APIs still carry meaningless parameter and local names like list, i, i2, obj and findClass. Callers and reviewers can't tell what each argument means. Give them descriptive names so the API reads clearly, with no change in behaviour.

In this file, ViewNative.setSystemGestureExclusionRects takes a view and a parameter named list. It forwards that parameter to ViewWrapper when Utils.isWrapperSupport("10.14.0") holds. Otherwise it reflectively invokes View's own setSystemGestureExclusionRects(List) on the view. The name list says only the type, not that these are the rectangles to exclude. So I'm renaming it to rects and updating both call sites. The @RequiresApi(api = 29) annotation, the version check and the reflective lookup stay as they are. A Java parameter rename doesn't change the method signature, so callers are unaffected.

The same cleanup runs across the sibling compat classes. Some use raw SDK numbers (29, 28, 26) where named VERSION_CODES constants (Q, P, O) read better. Some use Integer.TYPE and manual boxing where int.class and autoboxing are equivalent. I'm keeping every branch condition logically identical. No new test is needed, but the existing tests should still pass. A quick check that a List<Rect> reaches the view through both paths would pin this down.